The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. The cast is redundant noise that linters flag, and it keeps an import alive only for that cast. Confirming a dialog should read as a plain call.

In this test, confirm() takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, gets the BUTTON_POSITIVE button and performs a click. The same pattern appears in ShopScreensTest and PointsTest. The cast exists only to reach getButton. It is probably unnecessary because getLatestAlertDialog already returns AlertDialog in the Robolectric version in use. I should confirm that return type against the dependency before relying on it. If it returned a plain Dialog, dropping the cast would break compilation.

The fix is to drop the cast and call getButton directly. Behaviour stays the same, since the same dialog instance and the same button are clicked. Here the AlertDialog import was used only for the cast. The button constant comes from DialogInterface, so the import can go. In ShopScreensTest and PointsTest, AlertDialog.BUTTON_POSITIVE still needs the import, so those files keep it. No new test is needed. The existing tests that confirm dialogs should still compile and pass with the same clicks.